The shared Alipay checkout helper in the equity card tests ticks the terms box and taps the buy button with a plain programmatic click. That passes even when those controls are hidden, sized zero or off the screen. It should only succeed when a member could really tap them.

Right now payByAlipay calls performClick on cb_container and tv_group_buy directly. That fires the listeners whatever the view's state: it could be gone, have no width or height, or sit outside the window. So the flow is green even if the layout breaks the 立即开卡 button for real users. The other store card test now opens the card page the way the mine tab's 我的会员卡 does and picks a store through the real screens. The checkout at the end should be held to the same standard.

The test support class Screens already has tapShown. It lays out the root view and asserts the view is shown with a size and lies on the screen before tapping. Using that for both taps makes the helper pin down that the terms checkbox and the buy button are reachable. I won't write a new check inside this test. The pay dialog part stays on ShadowDialog as it is. Every caller of payByAlipay now gets the stricter taps, so those callers probably need a look to see that the page is laid out and the button is in view when they call it.